In a listing's conversation, «Ранее» (older messages) stops working after the first tap: the next older page is never fetched, so a long thread cannot be read back to its first message. A quiet refresh of the latest messages also loses the place the user has paged back to. Each «Ранее» should bring the next older page until the first message is reached, and a quiet reload should add new messages without moving that place.

In ConversationLoader, the merge of a loaded page into current.listingMessages picks nextBefore this way: when the load is not latestOnly and a thread is already open, it keeps current.listingBefore; otherwise it takes the new cursor. That is the wrong way round. An older-page load keeps the cursor it just used, so the second «Ранее» asks for the same page again and paging stalls. A latest-only reload, which should leave the user where they are, replaces the cursor instead. The fix is to flip the condition to latestOnly: a reload of the latest page keeps the cursor, and an older page moves it on. Opening a thread probably still takes the fresh cursor through the other branch, since listingThread is likely not yet set for that thread, but I should confirm that. The existing rule that drops a cursor equal to the one just requested stays as it is.

The test needs to pin down more than one step of paging. I'll have the seller send 130 replies. On open, only the latest page should show, with listingBefore at 83. One «Ранее» should move it to 33 and show «Ответ 30» but not «Ответ 29». Then a new reply followed by a quiet latest-only reload must show «Ответ 130» while listingBefore stays 33. A last «Ранее» should reach «Ещё продаёте?» with the cursor null and keep both ends of the thread listed.